The Javadoc and section comments in the offers tests label behaviours with codes like "J28–J33" and "J29 fill in". Those codes mean nothing to anyone reading the test file on its own. Remove them so the comments describe behaviour in plain words and stay correct if the numbering changes or is dropped. Test behaviour must not change.

OffersTest groups its tests under comment banners: "J28 make an offer", "J29 fill in", "J30 confirm and submit", and a combined banner "J31 list, J32 detail, J33 withdraw". The class Javadoc says "J28–J33". Every banner already names the behaviour in words. The J-numbers only point to some outside numbering that the file does not explain, and those references go stale if that numbering is revised. I'll strip the codes and keep the descriptive text. The Javadoc will begin "Make an offer from a crop's bid…", and the last banner becomes "list, detail, withdraw". The section order and grouping stay the same.

I could have added a legend that explains the codes. But the words in each banner already say what the section covers, so dropping the codes is simpler and leaves less to keep up to date. This touches comments only. No test names, assertions, or the @Config qualifier change, so nothing new needs testing, and running the suite should just confirm nothing moved. Other test classes probably carry the same style of J-number comments. I should look for them and clean them the same way so the style stays consistent.